When a day's lunch duration or lunch start time is edited after the day has been marked ready to send, the day stays marked ready. Edits to start time, note, signature and paid breaks all take the day out of "ready", so the user has to confirm it again. Lunch edits should behave the same way. As things are, a changed lunch can be sent without the user re-confirming the day, which is inconsistent and can submit a day the user has not reviewed since the edit.

In QuestionDao, setLunchDuration and setLunchStartTime only write their column and move LAST_EDIT_TIME_STAMP forward. The sibling updates I can see, setStartTime and setPaidBreaks, also set READY_TO_SEND = 0. The generated QuestionDao_Impl even carries comments saying the lunch updates leave ready_to_send as it was. Its lunch-start comment says a ready row whose edit stamp is newer than its sync stamp is listed again by getAllUnsentStatus. So a lunch edit on a ready day probably gets resent with the new values, and the user is never asked to re-mark the day.

The fix is to add READY_TO_SEND = 0 to both @Query strings so they match the other setters. I don't want to special-case this in getAllUnsentStatus or in callers. The rule "any edit un-readies the day" belongs in the update statements, where the other fields already enforce it. The generated Impl holds the literal SQL, so it has to change with the DAO. Its queries become "UPDATE daily_status SET lunch_start_time=?, ready_to_send=0, last_edit_time_stamp=? WHERE id=?" and the matching one for lunch_duration, and the comments need rewording so they no longer describe the old behaviour. Setting a null Duration or Instant is still an edit, so it clears ready as well.

QuestionDaoTest already checks that setNote clears readiness. I'll extend that sequence. Mark the day ready with markDailyStatusReady, call setLunchDuration and assert readyToSend is false. Then mark it ready again, call setLunchStartTime and assert the same. This needs Duration and Instant imported from joda.